The student info dialog shows the student's photo, name, date of birth and notes, plus class details, but it has no way to show the student's QR code. Staff want that code shown in the dialog when a student has one, so it can be displayed or scanned on the spot.

Right now DialogStudentInfoBinding holds a fixed set of views: btnDismiss, the three container layouts, imgClass, imgStudent, infoContainer and the text views. Its protected constructor takes them in alphabetical order. The dialog layout is gaining a new ImageView for the QR code, so the binding needs an imgQrCode field. I am putting it between imgClass and imgStudent, both in the field list and in the constructor parameters, to match the alphabetical order that the generated impl uses when it passes its views in. That way the impl's positional casts line up with the right parameters.

The impl also has to change. The new view takes binding slot 9, which pushes headerView, infoContainer, studentInfoView and classInfoView up by one. The mapBindings count goes from 13 to 14. The impl also reacts to qrCode and hasQrCode changes through new dirty flags. Anything else that calls this constructor probably needs a look as well. A test should open the dialog for a student with a QR code and check that the image appears, then open it for a student without one and check that it is hidden.